The ad web view client still calls the deprecated `toLowerCase()` on URLs to detect mailto links, and this produces deprecation warnings on current Kotlin. Replace it with the supported API so the build is clean, without changing how route or email links behave.

Both URL-handling overrides in AdWebViewClient check for "route://" first and hand those URLs to RouteHandler. Otherwise they lowercase the URL and look for "mailto:", and if it is there they start an ACTION_SENDTO intent. The lowercasing goes through `String.toLowerCase()`, which newer Kotlin versions deprecate in favour of `lowercase()`. This is part of a wider cleanup: other classes are moving their `toLowerCase()` calls the same way, for example the event-name `when` in the custom web view and the tab-matching loop in DiseaseActivity.

The replacement differs in one way. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant root locale. For a scheme check like "mailto:" this is better, because locale-specific case rules could otherwise break the match. I keep the route check and the intent logic as they are, and I change only the call. A small test should confirm that "MAILTO:x@y" still starts the email intent and that route URLs still go to RouteHandler.